The anchor client home page dialog crashes when someone taps before the anchor's info reply has arrived. Tapping the avatar, the chat room button, or the start-live path uses anchor info that is still missing. Early taps should do nothing instead of crashing. Once the info has loaded, they should open the anchor home page, the group chat or the live setup as they do now. Users tap quickly after the dialog opens, so this matters.

In the fragment's onViewClicked, the iv_avatar case reads anchorInfoBean.getInfo().getAnchor_id() and getAnchor_user_id() to build the intent for AnchorHomePageActivity. The iv_anchor_chat_room case reads getAnchor_user_id() for AnchorGroupActivity. anchorInfoBean is probably filled only when the network reply arrives. Until then it is null, or its info is null, and the tap throws. The branch that handles the live-status reply when live_id is 0 (no live yet) goes on to use the same bean, so it can fail the same way if the status reply comes back before the info reply.

The simplest fix is a guard at the top of each of those cases. If anchorInfoBean or its getInfo() is null, break out of the switch. I considered disabling the buttons until the data arrives, but that means tracking view state in several places. A silent no-op is enough, because the user can tap again after the load. The test shows the dialog, runs the pending transactions, taps the avatar and the chat room before settling, and asserts that no activity was started. After settling it checks that the normal flow still works. AnchorHomePageActivity gets matching guards for the same kind of race.